When I undo an edit that changes the fit area and then redo it, text items end up the wrong size. Redo should scale text by the same ratio convention that undo and applying a feature result use, so a redo restores exactly what was undone.

In EditorState.onRedo, the scale ratio is computed as getFitRatio(srcParams) divided by getFitRatio(dstParams). The comment there claims this is deliberately the reverse of onUndo. That is the bug. Undo and applyFeatureResult both put the destination over the source. Redo moves from src to dst just as those paths do, so it needs the same orientation. As written, redo applies the inverse factor, and text drifts instead of returning to its size. The fix is to swap the operands to dst over src and correct the comment. I am not inverting the ratio somewhere later, because that would leave the misleading comment and the odd convention in place. The text-canvas redo path in EditFeatureController has the same inverted ratio and needs the same swap, including its worked example, which becomes 1.0 / 0.8 = 1.25.

The equality early return stays. An identical fit ratio still gives exactly 1 in either orientation, so that case is unaffected. A test should check that undo followed by redo returns text to its pre-undo scale around the fit-area centre when the fit ratios differ. It should also check that equal ratios skip rescaling entirely.